When assessment and section result objects get fresh ResultMetadata, the recorded ASI object id comes straight from the raw result row. It can disagree with the ASI id the rest of the method uses for that result. The metadata should carry the same id.

When an assessment or section result has no metadata yet, the code builds a new ResultMetadata. It sets the result type, then fills BbmdAsiObjectId by calling rHW.getAsiObjectId().toExternalString(), and the result object id from rHW.getId(). The method already holds an asiObjectId local that it works with. Re-reading the getter on rHW skips whatever that local reflects, which is probably a resolved, mapped or null-guarded id. So the two can differ, and a null from the getter would fail on toExternalString.

I want to use asiObjectId in both the ASSESSMENT and SECTION branches so they record the same id the rest of the method relies on. I still need to check how asiObjectId is assigned, and whether it can be null at this point. Other result types may have the same pattern and need a look. A test should build a result whose row id differs from the resolved asiObjectId, then check that the metadata's BbmdAsiObjectId equals the resolved id's external string.